Several adapter and view-holder class names are misspelled or vague: AudiosViewHodler, PhotosViewHodler, FolderViewHOlder, GallaryAdapter2, AudioAdapter2, plus an "activiy" field. They are hard to search for and read badly. They should use correct, descriptive spellings everywhere they appear, with behaviour unchanged.

The audio adapter builds and binds its rows through AudiosViewHodler, a misspelling of "Holder". A similar typo appears in PhotosViewHodler and FolderViewHOlder. FolderDetailAdapter stores its Activity in a field called activiy. The two folder adapters are named GallaryAdapter2 and AudioAdapter2, which says nothing about what they do, and their holders expose a capitalised Image property. I am renaming for spelling and intent only: AudiosViewHolder, PhotosViewHolder, FolderViewHolder, GalleryFolderAdapter, AudioFolderAdapter with matching holders, and lowercase image. Inflation, layouts, view IDs and click handling stay exactly as they are.

In this adapter that means the RecyclerView.Adapter type argument, the constructor call in onCreateViewHolder and the onBindViewHolder parameter type. Every other reference also has to move, including KDoc comments that mention the old names and whatever activities create these adapters, which probably still need a look. The compiler catches missed code references but not comment text. No new test is needed. A clean build and the existing screens still listing and responding to taps are enough.